The network layer's request-submission call is named as if it sends a request immediately and waits for it. In practice requests are handed off and answered later through their listeners. Callers such as the external-friend recommendation presenter should use a name that says plainly that the request is queued for asynchronous delivery. This keeps readers from assuming blocking behaviour or that results are ready right after the call.

In this presenter, each network action follows the same pattern: build a request with a success/error listener, set its fields, then call NetManager.getInstance().sendRequest(request). The actions include adding a recommended partner by userId and phone, ignoring a recommendation by extId and invitedExtId, two account-based lookups, and the paged list query with pageNo, userId and type 1. All results arrive through the listeners, so the call is really a hand-off. The name "sendRequest" hides that. I am switching every call here to the queue-style entry point on NetManager. The same swap is made in the other presenters and activities that submit requests, so the codebase uses one consistent name. I prefer this to keeping both names side by side, which would leave two spellings for one operation. Whether the old name stays on NetManager as a deprecated alias is something I still need to check in the rest of the project.

Each call site only changes the method name. Argument setup and listeners stay exactly as they are. A test should confirm that each request still reaches the network layer with the same parameters and that its listener still fires.